Logging in the gallery repositories goes through a helper with the unclear name `a_2`, imported from `b.a`. Its single-letter methods `a`, `b` and `d` hide what level each message is logged at. This makes the code hard to read and ties logging to a class nobody recognises. All logging in these classes should go through the project's standard, readable logging library instead. Debug traces should stay at debug level, and error reports at error level. The messages and their format arguments should stay as they are.

Right now this repository logs everything through `a_2.a(...)`. That covers the follow-status lookups in `extractFollowStatus` and `getFollowStatus`, the end-of-fetch note in `logFetchFinished`, and the item count in `cacheGalleryItems`. It also covers the three `fbPost id:... data:...` traces and the final summary string built in the method that fills likes, comments and the permalink from `fbPostFetcher`. Some calls pass a format string with `%b`, `%s` or `%d` plus arguments. Others pass a plain concatenated string with no arguments. None of them carries a readable level, so a reader cannot tell debug noise from real errors.

The cause is the helper itself. Its method names don't say anything. From how it is used across the codebase, `a` behaves like a debug call, `d` like an error report (it takes exceptions, sometimes with a message), and `b` appears once for an undeliverable Rx exception and once in the IAP view. I plan to map these onto Timber consistently. `a` becomes `Timber.d`, `d` becomes `Timber.e`, and `b` becomes `Timber.i`, which keeps each call at the level it already has. In this file every call is an `a`, so each becomes `Timber.d` with identical arguments. The `b.a.a_2` import is replaced by `timber.log.Timber`. I could wrap the helper in a better-named facade of our own, but that would leave a second logging layer to maintain. Using the library directly is simpler and matches what the other classes are being moved to.

This is not just a rename in one class. The paged `GalleryRepository`, `FirebaseSocialSource`, `RxErrorHandler`, `PreviewSizeCalculator`, `DeviceMemoryUtils`, `MeshInpainter`, `FrameLockExperienceView` and the Kotlin `LogcatLogger` all use the helper too. Some call it fully qualified as `b.a.a_2` without an import, and the IAP view even goes through `c.a.a_2`. Each of those needs the import added and its calls switched. The KDoc on `LogcatLogger` still says messages pass to `b.a.a_2.a`, so it probably needs rewording to stay accurate. I also need to confirm that Timber is declared as a dependency in every module touched, including the mesh generator library. I also need to check that a tree is planted at startup. Without one, every message here silently disappears.

The main edge case is formatting. The three `fbPost` traces and the final description string are concatenated, so they call `Timber.d` with a message and no arguments. The description includes a permalink URL, and URLs often contain percent-encoded characters. If the message were run through `String.format` anyway, a stray `%` could throw or garble the output. I believe Timber skips formatting when no arguments are given, but I want to verify that before relying on it. The formatted calls keep their exact specifiers and argument order, so they should render the same as before.

Behaviour outside logging stays untouched. `getFollowStatus` still swaps in the `lucid_gallery_post_id` preference for `DrawableGalleryItem`. The timestamp still grows by likes plus `likeCount`. `setModifiedTime` still receives the comment count, and `setDescription` still receives the permalink. The repeated `fbPostFetcher.getPost` lookups also stay as they are. That redundancy is separate from this work.

For tests, I would plant a recording `Timber.Tree` in a unit test and drive `getFollowStatus` and the item-filling method with a fake post. I would then assert that the expected messages arrive at debug priority with arguments substituted, for example the post id in the postId trace. I would also feed a permalink containing `%` and assert that the summary line is logged verbatim without an exception. A matching check in the paged repository should confirm that the null-response and empty-token paths log at error priority with their exceptions attached.